The pay-password input screen collects a verification code in its code field, but confirming returns only the pay password and GA code to the calling screen. Callers need that verification code too, and the screen's presenter should also be released when the activity is destroyed.

Right now confirm() reads gaCode from gaCodeEt, checks it is not empty, then builds a result Intent holding "payPwd" and "gaCode" and finishes with RESULT_OK. Whatever the user types into vCodeEt never leaves the screen, so the caller cannot submit it. I'll read vCodeEt's text into the existing captcha field at the top of confirm() and put it on the result Intent as "captcha", next to the other extras. That way callers read it the same way they already read the others. Those callers probably still need updating to read the new extra, and that needs a look. I'm not adding an empty check for captcha here, because the requirement only covers passing the value back. So an empty string can be returned.

Separately, the activity never tells inputPaypsdPresenter it is going away. I'll override onDestroy to call inputPaypsdPresenter.destroy() before super.onDestroy(). A test should confirm the result Intent carries the entered captcha alongside payPwd and gaCode.